The grid of a wallpaper group and the other one-argument callbacks rely on an unclear single-method interface, W9.c_2 with method a. They should use Kotlin's standard one-argument function type, so they read plainly and work with Kotlin callers. The grid's behaviour must not change.

GridItemsContent is the grid builder for a wallpaper group. It implements W9.c_2, and its method a receives the lazy-list scope, casts it to D.j_2 and calls S. That call gets the item count, an ItemIndexAction keyed by kind, and a composable wrapper around MediaGroupRowContent. Then it returns Unit.INSTANCE. The interface name and its method a are unclear. Sibling callbacks are moving to kotlin.jvm.functions.Function1, and ItemIndexAction itself is one of them. I'll implement Function1 here too and rename a to invoke, keeping the body unchanged. I'm using the raw type rather than adding generics, to match the neighbouring lambdas.

Anything that still calls a on this class, or casts it to W9.c_2, probably has to switch to invoke or Function1. I still need to check who constructs and calls it. A test should confirm that invoke calls S with group.items.size() and returns Unit.INSTANCE, the same as before.